In the channel selection callback of PlaybackActivity, the `onSelected` parameter is named like a member field (`mSelectedIndexList`). This makes the handler hard to read, since it looks like it touches activity state. The parameter should be renamed to read plainly as the incoming selection, with no change in behaviour.

The `onSelected` handler in `channelSelectListener` does several things. It clears `timeBarContainer`, `channelNames` and `selectedChannels`. It then points `selectedChannels` at the incoming list, fills `channelNames` with the string form of each entry, and builds a new `TextListLayout`. The parameter is called `mSelectedIndexList`. The `m` prefix is the field convention, so next to real fields like `selectedChannels` and `channelNames` it is easy to misread which names are state and which are the argument. I am renaming it to `selectedItems` and updating its three uses in the body.

This is a pure rename. The assignment, the loop and the view rebuild stay as they are. The existing comment about `selectedChannels` aliasing the passed-in list still holds. That aliasing, together with the earlier `clear()`, is worth a separate look, but it is out of scope here. Since the parameter name is local to the anonymous class, nothing else needs to change. A quick check that channel selection still repopulates the time bar container is enough.